On a user's home page, the three 转发 (shared) rows should show the three most recent works that user shared. When someone has shared more than three works, the page needs to show the newest three, newest first. Today nothing confirms this, so older shares could appear instead of recent ones and the page would look stale. The ordering of these rows needs to be guaranteed and covered by a test.

The home-page test class already checks composition and chorus lists for the user's own page. It does not check which shared works land in the share_composition1 to share_composition3 rows. I don't yet know how the server picks shares for a player or in what order. It may return them in insertion order or limit before sorting, and either would put the oldest shares on screen. I still need to look at the server-side query and the client code that fills those three rows. The fix belongs in whichever of them drops recency ordering, and probably not in the view layer, since the rows should just show what they are given.

The test should seed five compositions, owned by the fan and marked isShare "1", each with a share row pointing at the star. It then opens the star's page, waits for playerResult, reads tv_opus_song_name from each of the three rows, and expects "Five", "Four", "Three". This pins down both the limit of three and the newest-first order. It needs ArrayList and List imports. One more thing to check is that the five puts get distinct, ordered timestamps or ids, so that "newest" is well defined.